The local-tips code in TypeLocalHelper calls single-letter helpers: ChatSpannableHelper.c for building a line and StringUtils.j for reading a string resource. Nobody can tell what these calls do without opening the helpers. These calls should use descriptive names that say what they build or fetch. The tips should still render exactly as they do today, matching the renaming going on across the chat helpers.

Today buildLocalTipsSpannable picks a line by msg.type. Types -105, 102 and -101, and any unmatched type, pass msg.text straight through. Type 11 joins the R.string.kp text, a space and peopleup. Type -102 formats msg.text into R.string.ko. Every branch hands the result to ChatSpannableHelper.c with indent 0 and the shared n colour array. The helper's new home exposes buildText(indent, colors, text), which delegates to the generic build. The resource lookups become StringUtils.getString, the same name TypeChatHelper and TypeGiftHelper now use. I keep the branch structure and the arguments untouched. That includes the duplicated branches that return the same thing, because this is purely a rename. Merging branches would mix a behaviour question into it.

I still need to confirm that StringUtils.getString has both the one-argument form and the format-args form, matching the old j overloads. Any other caller of the old c and j names needs updating too, or the build breaks. A test should check each type branch: it produces the same text as before, and the text is coloured with n[0] and has no leading margin at indent 0.